The onboarding adapter still calls opaque helpers, `e_2.c` for the blank-message check and `m.a.a.e` for error logging. Nobody can tell what they mean without looking them up. It should use the project's readable text-check utility and standard Timber logging, with the same behavior, so the WebView inflation fallback is easy to follow.

When inflating the web view holder fails with an `AndroidRuntimeException`, the adapter logs the exception through `m.a.a.e`. If `e_2.c` accepts the message and the message contains "MissingWebViewPackageException", it shows the `R.string.M3` update hint. The names say nothing. Sibling code such as `CredentialsFragment` and `OnboardingDialogBaseActivity` is moving to `TextMatcher.isNotBlankString`, and the adapters are moving to `Timber.e`. I'll do the same here: swap the `e_2` and `m.a.a` imports for `TextMatcher` and `timber.log.Timber`, and keep the log message text unchanged.

This only works if `TextMatcher.isNotBlankString` behaves exactly like `e_2.c`. In particular it has to return false for a null message, because the `.contains` call that follows would otherwise throw inside the catch block. That equivalence still needs a look. I also need to confirm that Timber is a dependency of this module. I'm not adding a separate null check, so the guard relies entirely on that method. A test should cover three messages: null, blank, and one containing "MissingWebViewPackageException". Only the last should show the hint. The other two should leave the message empty and not throw.